The login and startup handlers read the server reply through field names like bindId, config, title, msgId and msgType. These names say nothing about what the server actually sends: a status code, the user, an info message and verification code data. That makes the login paths hard to read and easy to misuse. The handlers should read the reply through names that match its meaning, and login behaviour must stay the same.

In LoadingLoginHandler, a login counts as successful when info.bindId is 1 and info.config is non-null. It then calls loginWithTags with config, the constructor's username and password, config.avatarUrl, msgId, msgType and true. A null config shows "登录失败". Any other bindId shows info.title. When bindId is not -1, it also clears the saved account and opens the login screen. These names don't describe the data. bindId is really a status, config is the user, title is the server's info text, and msgId/msgType carry the verify code and its expiry.

I'll switch the reads to status, user, info, verifyCode and verifyExpires and keep every branch as it is, including the -1 check and the hard-coded true flag. The field declarations probably need updating elsewhere. The sibling handlers, LoginMessageHandler, RegisterSubmitHandler, LoadingMessageHandler and IndexMessageHandler, also need similar renames in this same pass. A test should pin down all three outcomes: success calls loginWithTags with the user's avatarUrl, a null user shows the failure toast, and status -1 does not clear the account while any other non-1 status does.